QuestAchievement still passes bare integers to Android framework calls: a window feature request and a system UI visibility bit check. Readers have to look the numbers up to know what they mean. The code should state its intent through the framework's named values, with no change in behavior.

In QuestAchievement, the dialog calls requestWindowFeature(1) before setContentView, and 1 is Window.FEATURE_NO_TITLE. The decor view's visibility listener tests (visibility & 0x4) == 0x0, and 0x4 is View.SYSTEM_UI_FLAG_FULLSCREEN. When that test passes, the listener re-applies 5894, so the bars go hidden again after the user reveals them. Both literals work, but they hide what the code means. Other screens, such as Profile and PrivateTable, are getting the same cleanup at the same time, so this class should match them.

I only swap each literal for the constant that has the same value. That means importing android.view.Window; View is already imported. I leave 5894 as it is. It is a combination of several flags, and spelling it out is a separate decision from this rename. There should be no change in behavior. A test, or a quick manual check, should confirm that the dialog still shows no title and that the system bars hide again after the user reveals them.